The test helpers tap, long-press and tap list rows by calling the view's click methods directly. A test therefore passes even when a real user could not touch the view: it is disabled, a guide overlay covers the screen on its first visit, or a list is still springing back from a pull. Taps should reach views the way a finger does, through the window's touch handling, and fail with a clear message when something else lies on top. Reaching a screen should dismiss its first-visit guide, and waiting for a screen to settle should include animated shifts.

Today `tap` calls `performClick` on whatever `tappable` returns and fails only if that returns false and the view is not a `CompoundButton`. `press` does the same with `performLongClick`, and the row tap calls `performItemClick` on the list. None of this asks the window who would get a finger at that spot. A view hidden under a guide overlay, under another clickable view, or under a list header that is still animating is clicked anyway. A disabled view may be clicked too, since nothing checks `isEnabled`. The tests end up proving less than they claim.

I want every tap to be a real touch. I will take the global visible rect of the tappable view, build a touchscreen `MotionEvent` at its exact centre, and dispatch DOWN to the root view. To learn which view actually took the DOWN, I will walk `mFirstTouchTarget` down through the view groups with `ReflectionHelpers`, following each target's `child`. The touch counts only when the view that took it is the intended taker, sits inside it, or holds it and is itself clickable, long-clickable or an `AbsListView`. That last case lets a list row tap land on the list, which then does its own item click. If the check passes, UP follows, and a long press first idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. One shared private routine serves `tap`, `press` and the row tap, so all three follow the same rules. Faking hit-testing by comparing rects myself would be simpler, but it would miss the framework's own dispatch rules.

Some screens move a part away for a while. A pulled list's header springs back, and during that time the wrong view takes the touch. So on a miss I send CANCEL, idle 100 ms and retry. After try 20, about two seconds in, I fail with a message naming the view that lay on top, or saying nothing took the touch. Sending CANCEL on every abandoned DOWN matters, so that no half-finished gesture stays behind to confuse the next one. A disabled view fails straight away with its own message.

The old "nothing takes a tap" check still has to hold. Otherwise a plain view with no listener would swallow a real touch and pass. When the view itself took the DOWN, has no click listeners, is not a `CompoundButton`, and is not being tapped as a list row, I cancel and fail. For a long press, I fail if the view took it but is not long-clickable. Checking these after dispatch means an overlay is reported as the cause, not the missing listener.

Two supporting changes follow. `frame` decides the screen is still by comparing scroll values from `scrolls`. A spring-back animates translation, not scroll, so `scrolls` must also record the rounded `translationX` and `translationY`, and the doc comments should say so. Also, a screen's first visit may lay its guide over everything. After the reach loop finds the activity, I frame its decor view, look up `R.id.tv_finish`, and tap it if it is shown. That is the guide's close button, the same thing a user would press. Every test then starts from an uncovered screen.

Tests should pin these cases down. A tap on a view covered by another clickable view fails, and the message names the covering view. A tap on a disabled view fails. A tap on a plain view without listeners still fails. A list row tap still reaches the item click listener. A check box still toggles without a listener. A long press fires only after the timeout. Reaching a screen with a guide leaves the guide closed. A tap right after a pull succeeds once the list settles.